The special store sub-list presenter still builds its request callback from the old `ApiCallbacks.Callback` type. The request layer's `send` now accepts only the new result callback type. Until this presenter uses it, it will not compile with the new layer, and the special store listing cannot load.

SpecialStoreSubPresenter already sends ReqSpecialStoreSub through `DataStoreRequest.SiteRequestConfig`, with the site number from the display mall and the filter params appended by FilterParamHelper. The anonymous callback, though, is still declared as `ApiCallbacks.Callback`. The reworked `DataStoreRequest.send` overloads take `ApiCallbacks.ResultCallback<?, ?>`, which offers onResultSuccess(fromCache, request, data), onResultError(request, data) returning a boolean, and onRetryCancel. Other presenters such as BrandProductsPresenter and TripHomePresenter are moving to the same type, so I'm following that pattern.

Since ResultCallback keeps the same method names, I only need to change the declared type. The existing onRetryCancel override, with its handling for a detached view, should stay as it is. Its other overrides probably match the new signatures, but I still need to check them, especially that onResultError returns a boolean and that onResultSuccess takes the fromCache flag first.

The main check is that the project compiles. A test should confirm that success still feeds the list, and that an error or a retry-cancel after the view detaches does not crash.